Two fields in WeldaLorProcess, MAX_EVALUATIONS and threadFinishFlag, each have two separate Javadoc blocks stacked one after the other. Javadoc attaches only the block nearest the field, so half of each description disappears from generated docs. Each field should carry a single complete comment.

Above MAX_EVALUATIONS there is one block warning that 99999*999 = 99,899,001 still fits in an int and that raising either factor much further would overflow. A second block follows it, saying the value is the starting best total that any real path total below it replaces. threadFinishFlag has the same layout. One block says the array is sized from MAX_THREADS, so MAX_THREADS must stay declared above it or the initialiser fails. The next block says it holds one completion flag per path and bounds the search width. Javadoc keeps only the block closest to the declaration, so the overflow note and the declaration-order note are the parts that get lost.

I'm merging each pair into a single block by removing the closing and opening markers between them. The text and its order stay as they are, and nothing else in the file needs to change. The change touches comments only, so behaviour is unchanged and there is no test to write. The only check is that the generated docs show both paragraphs for each field.